The area screen can be opened for a venue or a brand, not just an artist, but our tests only cover the artist path reached from the boot ad. Nothing checks that a venue or brand area loads its owner and ranking, that the rank tip shows the user's place and the gap to the one ahead, that an empty list says so, or that an unknown entity type gets the "用户类型错误" toast. I want these paths covered so regressions in the rank tips or type handling are caught.

The existing test in this class starts from the boot ad's BAREA link and covers the artist case: ranking, the gap to the next place, and supporting by following, which ends in a POST to simulv2/follow/user. The screen also takes an entity id and type through the "user_id" and "user_type" extras. Types 2 and 3 probably resolve the owner through simulv2/venue and simulv2/brand and then load simulv2/grow/gravity. None of that is tested, nor is the fallback for a type it does not know.

Going through the boot ad for every case would mean stubbing the ad each time and would hide what I want to check. So I will add a small helper that builds SimulAreaActivity directly with an Intent carrying those two extras, using RuntimeEnvironment's application as the context. The new test can then open the screen for a venue, a brand and a bad type one after another, reusing the fake server and the `until` polling helper the class already has.

For the venue, the owner comes back as u2 and the contributors are u5 with 120 and u9 with 100. I expect my_order_text to read "NO.2" and the tip to read "前进一名还需21引力值". That pins down that the gap is the difference plus one, not the bare difference, so an off-by-one would fail. The venue request should carry id=v1. I will also assert that simulv2/grow/rules/support is never requested on this path, since support rules probably belong only to another case; I should confirm that in the activity before relying on it. For the brand, the gravity list is empty, so the tip should be "这里空荡荡的", and the last gravity request should carry userId=u3 from the brand response. That shows the owner id is what gets passed on, not the entity id. Type 4 should show the "用户类型错误" toast, which I can read through ShadowToast.

Each activity gets paused, stopped and destroyed before the next one starts, so stale views or requests do not leak between steps. Since the venue and the brand both request simulv2/grow/gravity, the brand check reads the last gravity request rather than a single one. No production code should need to change.